Shared application state is reached through several different holder names: Main, iGame, AppGlobals, Globals and AppState. The PanelRunner refresh path still uses Main. Every caller should reach the game view, rule set manager, worker queue and related state through one consistent holder, so the code is easier to follow and maintain.

PanelRunner currently reaches the shared game state through Main. It turns off Main.colouredCall around Main.gameView.refresh(1), calls Main.ruleSetManager.reloadRules(), and queues an UpdateDisplayRunnable on Main.workerTask.queue. The other launchers and frames do the same kind of thing through different holders. Because the same state is reached under several names, it is hard to tell what is shared. I am consolidating all of it under BridgeGameMain so each reference points to one place.

The change here is purely a rename of the qualifier. The order of operations stays the same: colouredCall is false only for the refresh, caches reload before rules, and the add and notify both happen while synchronized on the queue object, so the waiting worker still wakes. I have to confirm that BridgeGameMain exposes colouredCall, gameView, ruleSetManager with reloadRules, and workerTask.queue with the same types. DealerRunner uses taskQueue while this file uses queue, so that member still needs a look. A test should check that a panel run enqueues exactly one UpdateDisplayRunnable and that colouredCall ends up true again.